The about, locked-place and payment pages are the same screen: a title and a text in the app's Arabic font on the shared text page layout. Yet each fragment inflates that layout, loads the font and styles both views on its own. This tripled code drifts easily. I want one place to own that page, so the three differ only in what title and text they show.

Today About, LockedFragment and PaymentFragment each extend Fragment. Each inflates R.layout.text_page, builds a Typeface from "fonts/AdobeArabic-Bold.otf", and sets and styles page_title and page_text. About already does exactly this, so I make it the base. It keeps the font in a field, and its onViewCreated asks two overridable methods, title() and text(), for the strings. By default they return the about strings. LockedFragment then shrinks to two overrides: the "title" argument and R.string.locked. PaymentFragment overrides with pay1 and pay_text and keeps its own onViewCreated for the buy button. I could instead have pulled out a separate abstract base, but About is already that page, so a second class would add nothing.

The ordering in PaymentFragment matters. It calls super.onViewCreated first, which sets tf and fills both text views before it looks up page_text again and styles page_button with the inherited tf. Its onCreateView and its own font loading go away, along with the now-unused imports. One test catch: with both pages now subclasses of About, an instanceof About check in the about test would also pass for them. So that test should assert the exact class, and it should still check that page_text shows about_text.